In the agent-help sale-record check of AgentHelpFindJobsTest, the test looks up the same RecyclerView twice: once to read the first row's status, and again as a plain ViewGroup to loop over the price cells. This is a small test cleanup so the assertions are easier to read and maintain.

Right now the check calls page.findViewById(R.id.rv_ta_sale_record) inline inside row(...) to assert that the first row says "已售". Then it looks up the same view again into a ViewGroup local named sales, and loops over getChildCount and getChildAt to match each tv_already_price against the price pattern. The same lookup happens twice. The ViewGroup type is also wider than it needs to be, because the view is a recycler list and RecyclerView is already imported.

I'll declare sales as a RecyclerView once, before the status assertion, and pass it both to row(...) and to the loop. RecyclerView extends ViewGroup, so the loop compiles unchanged. After this the ViewGroup import has no other user in this file, so it goes. I'm leaving the rent-record line with its inline lookup alone, since it uses that view only once. Nothing the test checks should change, so it should pass exactly as it does today.